The stored "dcustomer" JSON is sometimes a single object and sometimes an array. Today a single object whose text holds a "[" anywhere, even inside a field value, is treated as an array and fails to parse. Customer data must load correctly whichever form was saved.

In AiInputActivity the stored customer string is parsed as an ArrayList<Dcustomer>. The code decides between wrapping a bare object in brackets and parsing the text as an array by checking whether the string contains "[" anywhere. A lone object whose string field includes a bracket therefore skips the wrapping, and Gson is given an object where it expects a list. The real question is whether the JSON begins as an array. So I'll trim the string and check whether it starts with "[", which also copes with leading whitespace. I'm not building a full parse-and-retry, because a leading-character check is enough to tell the two forms apart.

The same contains("[") test appears in several other places that read "dcustomer": SchemaDetailFragment, EnrollSpecialityScoreActivity, ShengKongXianActivity, RecruitPlanActivity, SchemaDetailTableFragment, LeiDaActivity, and the generic helper in FillSpecialityDetailActivity. All of them need the same fix. In some of them the branches are the other way round, so the negation has to stay correct in each one. The comments that describe the old "any bracket" behaviour should also be updated. A test should cover three inputs: an array, a bare object with "[" inside a field value, and an object with leading whitespace. Each should produce the expected list of Dcustomer.